In the women pay-plan list, rows sometimes show the wrong look after scrolling. A row that has no special case can keep a neighbour's narrowed frame, its hidden green arrow, or its over-price label and background. Each row should show only its own state, whatever was there before.

In WomenViewHolder.bind, one branch gives binding.frameLayout new layout params with a small marginEnd and sets arrowDownGreenStr to GONE. There is no else branch, so when a recycled holder later binds an item that fails that condition, it keeps the modified params and the hidden arrow. The overPrise view probably has the same issue. Its text and background are likely set only under some conditions further down, so stale values carry over to the next item.

I want to capture the inflated defaults once, when the holder is created, and put them back in an else branch. I would rather do that than hardcode a width or a visibility, because the XML stays the single source for those values. Before the selection and header styling runs, I clear overPrise's text and restore its default background. Any branch that needs them then sets them again.

One risk is that defaultFrameParams is the same object as the view's params. If the special branch changes that object in place instead of replacing it, the saved defaults get changed too. I need to check that the branch assigns a new params object. A test should bind the special item, then bind a normal item to the same holder, and check that the frame params, the arrow visibility and the overPrise text and background are back to their defaults.